The sign-in component and its builder still use the `Origin2` callback type. The rest of the sign-in flow, including the presenter's analytics and incomplete-sign-in handling, is moving to `Origin`. The trip planner navigator is also still obtained from `parent.tripPlannerModule`. I want this component consistent with its builder and presenter, so the sign-in subgraph compiles and gets its navigator from the parent's activity components.

`LanteRoSigninComponent` stores an `Origin2` as `navigationDependency` and takes one in its constructor. Its builder and `SignInPresenter` are switching to `Origin`, and the presenter branches on `Origin.TRAVEL_ACTIVITY`, `Origin.HOME` and `Origin.MORE`. If the component keeps `Origin2`, the builder's `new LanteRoSigninComponent(...)` call stops type-checking. The presenter is probably constructed inside this component's inject path with that same value, so I need to change the import, the field and the constructor parameter together. I am keeping the constructor's parameter order of parent, view dependency, then navigation. The builder relies on that order, and its comment says the state dependency goes before navigation.

The navigator lookup is the other break. The component currently calls `TripPlannerProvider.get(parent.tripPlannerModule)`. I plan to use `TripPlannerProvider.create(parent.activityComponents)`, which matches how other callers now build things from `activityComponents`. I still need to check that `TripPlannerProvider` exposes `create` taking that type and that `LanteRoInjector` has an `activityComponents` field. The comment says collaborators are fetched on every inject, and I want each fragment to keep getting its own presenter. A test should inject the fragment with each `Origin` value and confirm that the TRAVEL_ACTIVITY and HOME analytics events fire. It should also confirm that `build()` still rejects a missing origin or sheet closer.